In the download list, a row that is recycled from a state that shows the "go" button keeps that button visible when it is rebound to the not-downloaded state. The row should show the download action and size instead. Otherwise reused rows display wrong, misleading controls.

In this view, goButton is made visible in the state that clears downloadStateText and disables the checkbox, and again in setDownloadState. Nothing ever hides it. The state 0 branch of setDownloadState sets stateText to item.packetSize plus "M" and sets the download icon on actionButton. It hides progressBar, pauseButton and resumeButton, but it never touches goButton. It also never makes actionButton or stateText visible. So when a row that was showing the go button is reused for a not-downloaded item, the go button is left over. Probably the other branches hide actionButton or stateText too, which would leave them hidden here.

I'm choosing to make state 0 set the visibility of every control it relies on: actionButton and stateText become VISIBLE, and goButton becomes INVISIBLE. This matches how the branch already handles the progress and pause controls. Leaving views untouched and hoping nothing else changed them is exactly what breaks with recycling. INVISIBLE keeps the layout steady, the same as the other controls in this branch. Moving to another nonzero state can still leave goButton visible, so I'm updating the comment in the earlier branch to say it is now hidden only by state 0. A test should bind a row to the go-button state, then rebind it to state 0. It should check that goButton is invisible, that actionButton and stateText are visible, and that the size text ends in "M".